The DbHelper persistence layer and the classes around it use names that no longer match what they refer to. Error logs carry labels like "mkQArgsLst1" and "mkQArgsLst2", which match no method. The single-object query path reuses a list label, and findNamedLong logs itself as "findNamedCount", so log lines point to the wrong method. Local variables and helpers still say "rem" or "pmf" for what are now Conn objects and an EntityManagerFactory. A redundant cast also remains. I want the names to say what the things are, so logs can be traced to their source without guessing. Behaviour must not change.

When a query fails in DbHelper, writeErrLog is called with a label, and the handler retries if the exception is a DatabaseException, on a reconnected connection except in the second list overload, which retries on the em it was given. The labels are wrong. Both list-query overloads log "mkQArgsLst1" or "mkQArgsLst2". The object query also logs "mkQArgsLst1". findNamedLong logs "findNamedCount". Anyone reading the error log is sent to the wrong method, or to one that does not exist. I am making each label the name of the method it sits in: "queryArgsList" for both list overloads, "queryArgsObject", and "findNamedLong". Giving the two overloads the same label drops the 1/2 split. That is fine, because the query name and args are still logged, and a label that matches the method is worth more than a number that matches nothing.

The rest is naming. In the method that returns obj.toString(), the Conn local is called rem. I am renaming it to conn so it matches the other methods. The `(T) obj` cast at the return of the generic method probably adds nothing, since obj already appears to be typed T there. I will check that before dropping it, so no unchecked warning returns.

Some of the renames cross files. ConnPool.pmf becomes emf, so every reader changes with it: Conn.connect and DbTask.getBackEm. PlayerDbHelper's getRemIndexByThread becomes getConnIndexByThread, with its caller updated. The URL and format locals in the initConfig methods become url. DbTask.backDeleteById has an Integer/Long branch that calls the same find either way, and I can fold it into one call. No new test is needed beyond a clean build and the existing suites, since the only change visible at runtime is the log label text.